Choosing a photo in the designer's photo bottom sheet does not reliably put it into the current page's frame. The choice is only placed if the designer happens to be ready at the moment of the tap. If the view is stopped or rebuilt around that moment, the choice can be lost. Simply re-applying the sheet's last choice would also be wrong, because it would place an old photo again every time the designer comes back to the foreground. Each new choice from the sheet should land in the frame exactly once, whenever the designer can take it.

Today the sheet's selection callback, built in the lambda list passed alongside the cart service and gallery repository, does three things in a row: it calls `renviLiaBottomSheetViewModel.onPhotoSelected`, then `onPhotoPicked(uri)`, then `onUpdatedCartItemId()`. So the placement is a direct, one-shot call from the sheet into whatever fragment instance the lambda captured. If that instance's view is not started at that moment, `multipleDesignHelper.addPhoto` and the tool-state reset act on the wrong state or are missed. The view model already records the choice, so the choice itself survives; only the hand-off to the frame is fragile.

I'll stop calling `onPhotoPicked` from the callback and have the fragment collect the view model's `selectedPhoto` (a `Pair<Uri, Long>`) on its view lifecycle in `observeViewModels`, through `LifecycleLaunchers.collectOnLifecycle`. Collecting on STARTED means a state flow replays its current value on each restart. Replaying would place the last photo again, so I stamp `photoPickedAt` in `onPhotoPicked`, and the collector places a choice only if its time is strictly greater than that stamp. Because the system-picker path also goes through `onPhotoPicked`, a later system pick also makes an older sheet choice stale. That is the intended result. Two choices within the same millisecond would compare equal, which seems unlikely enough to accept. The loading step also gets a one-off `launchOnLifecycle` of `DesignerLoadCoroutine` kind 0. What that kind does still needs a look, to be sure it fits with the collector.

`photoPickedAt` is a plain field, so it starts at 0 on a new fragment instance. I still need to check the scope of the sheet's view model. If that view model outlives the fragment, a fresh designer would place the stale choice. Tests should pin down three things: a sheet choice is placed once, a stop/start of the view does not place it again, and a choice older than the last system-picker photo is ignored.